Tapping the map button on the main screen should open the map search without moving the reader off the tab they were on. The pager page and the checked tab button should stay as they were. A regression test should guarantee this, so the reader keeps their place.

The map button, rbMapSearch, sits in the same title bar as the tab buttons like rbSearch, so it behaves like one of them. If it takes the checked state, or the pager in viewOne follows it, the reader comes back from MapSearchActivity to the wrong tab. I am only adding a test for this to MapSearchTest. Whether MainActivity already holds the previous tab, or whether it needs its check-change handling adjusted, still needs a look in that class.

The test launches the app through StartProgram and switches to the search tab. It records viewOne's currentItem, then taps rbMapSearch and idles the main looper. It then checks three things: the next started activity is MapSearchActivity, the pager page is unchanged, and rbSearch is still checked. Starting from a tab other than the default makes the check meaningful, because a reset to the first page would be caught.